The long-press emotion preview in the emotion panel depends on the shared anchored popup class. That class is being reduced to a generic popup: its show-with-callback entry point and its callback interface are going away, so the preview will stop compiling. It also keeps the current emotion in a loosely typed `tag` field on a general-purpose widget.

The preview should use a popup meant for emotions. Behaviour must stay the same:
- A long press on an emotion shows the bubble above that item.
- Dragging over the same emotion does not re-show it.
- Lifting, cancelling or hiding dismisses the bubble and clears the remembered emotion.

Today `GestureEmotionPreview` creates an `AnchoredPopupWindow` lazily on the first long press. It builds it from a `Builder` whose `layoutResId` is `R.layout.emotion_popup_layout`. In `showBubble` it calls `bubble.show(view, new AnchoredPopupWindow.Callback() {})` and then stores `faceInfo.getFullHold()` in `bubble.tag`. During a move it compares the full-hold value of the FaceInfo under the finger with `bubble.tag` and returns early when they are equal, so the same emotion is not dismissed and re-shown. On `ACTION_UP`, `ACTION_CANCEL` and in `hideBubble` it dismisses the bubble and sets `tag` to null.

The shared popup is losing `show(View, Callback)`, which measured the content, anchored it and called `showAtLocation`. It is also losing the `Callback` interface with its default `onBindContent`. Without them the preview has no way to show its bubble.

I could put those members back on `AnchoredPopupWindow`. That would undo the trimming and keep emotion-specific behaviour and an untyped `tag` in a general widget. Instead I am switching the preview to `EmotionPopup` from `app.common.base.ui.widget.popup`. It offers `show(View, EmotionPopup.Callback)`, a `Builder` with a `layoutRes` field, and a dedicated `fullHold` field. Every read and write of `tag` becomes `fullHold`, which states what the field holds. The anonymous callback stays empty, as it is now. The constructor takes a second argument, which I pass as null. I still need to check what that parameter means and that null is accepted there, not just tolerated by the current code path.

The edge cases stay as they are. `fullHold` must be cleared on up, on cancel and in `hideBubble`. Otherwise a later long press on the same emotion would hit the "equals" early return and show nothing. `hideBubble` clears the field before `dismiss()`, while the touch handlers dismiss first; I keep both orders. The early-return comparison calls `equals` on `getFullHold()` of the touched item. If that value can be null, the move check would throw. I leave that untouched, but it is worth a look. The popup is still created once and reused, so `fullHold` has to survive across shows and be reset explicitly.

Beyond this file, any other callers of `AnchoredPopupWindow.show` or its `Callback` need a look. They need the same migration or they will break. The emotion layout must still inflate correctly through the new builder.

A test should pin down four things:
- A long press on a FaceInfo item shows the bubble and records that item's full-hold value.
- Moving within the same item leaves the bubble showing without re-showing it.
- Moving onto a different emotion replaces it.
- After `ACTION_UP`, `ACTION_CANCEL` or `hideBubble` the bubble is dismissed and `fullHold` is null, so a second long press on the same item shows the bubble again.